The device callback interface that this daylight-sensor range screen implements has method names that describe storage events, such as onDeviceSaved, onDeviceSynced and onDeviceAdded. They say nothing about what the screen is expected to do with each result. The interface is being renamed so that every callback says what the UI should show, like a read value, a failure or a device going unreachable. This activity has to follow the new names and signatures, or it stops compiling against the interface. Its behaviour, including posting view work to the main thread, should stay exactly as it is.

This activity implements the device callback interface with a long list of overrides. Most are empty. Three do real work. The code-carrying save callback, onDeviceSavedWithCode, posts to the UI thread. The three-argument onOperationSuccess(device, responseCode, val) delivers a read value and also uses runOnUiThread. onUpdateFailed handles a failure code on the UI thread too. The rest, such as onStatusMessage, onDeviceRead, onDeviceChecked, onTextReceived and onDeviceDeleted, do nothing here. Once the interface switches to UI-oriented names, none of these @Override annotations match anything, so the class has to be brought in line.

I am renaming each override to its new counterpart and leaving every body as it is. onDeviceSavedWithCode becomes showDeviceStatus, onUpdateFailed becomes showDeviceFailure, onStatusMessage becomes showError, onDeviceRemoved becomes showUnreachable, and onDeviceStatus becomes showDeviceOnline. The empty ones follow the same mapping. I am not adding adapter defaults or an abstract base class. The other activities are getting the same straight rename, and the comments in them already point at the new names, for example showUnreachable and showDeviceOnline in the settings screen and onOperationFailure in the PIR screen. A matching rename here keeps the codebase consistent.

The trap is that one name is reused with a different shape. The interface now declares onOperationSuccess(WiSeDevice, int operation) with two arguments. Before this, the three-argument onOperationSuccess carried the read value. That three-argument method has to move to showReadValue. If it stayed where it is, it would become an overload that the interface never calls, and the read value would silently stop reaching the UI. Two formerly one-argument callbacks also gain an int operation parameter. onDeviceSaved becomes onOperationSuccess(device, operation), and onDeviceSynced becomes onOperationFailure(device, operation). Both stay empty here, but their parameter lists must match exactly. The runOnUiThread wrapping in the three non-empty handlers must survive, because these callbacks can arrive off the main thread. One override between the updated and the loaded callbacks keeps its name. Its body needs no change, but its signature still needs a look against the interface.

Every other implementer of the interface needs the same treatment, and the interface itself still needs a look. A compile of the whole module is the first real check. Beyond that, a test should show that a read value sent through showReadValue still updates this screen's view. It should also cover a failure code sent through showDeviceFailure and a code sent through showDeviceStatus. That way the three live handlers are pinned to their new names, and none of them drifts into an unused overload.